When the intro screen finishes and its stage is disposed, the DuCats logo texture stays loaded, so GPU memory leaks every time the intro runs. The logo's texture should be released together with the intro stage so that no texture outlives the screen that uses it.

At the end of the intro sequence, IntroStage calls this.dispose() and stops there. Stage.dispose releases the stage's own resources, such as its batch, but it does not touch textures that actors draw. The imageDuCatsLogo Image holds a drawable backed by a Texture that is probably created for this stage alone, so nothing ever frees it. The fix is to reach the texture through the image's drawable, cast to TextureRegionDrawable, take getRegion().getTexture(), and call dispose on it right after the stage is disposed.

I am not keeping a separate Texture field because the drawable already holds a reference to it. The cast assumes the logo is built from a TextureRegionDrawable, and that still needs checking where the image is created. If the texture comes from a shared AssetManager or atlas, disposing it here would be wrong. A test should confirm the texture is disposed once, only after the intro completes.